Several names in the chat code say something other than what they hold. The helper that gives the room for "chat" events is called a callback holder. The smiley list is called `code`, and a smiley's unlock level is read through `getOrder()`. The names should match what they mean, so that readers stop misreading the event and smiley code.

In the event log thread, a "chat" event builds its `&r=` parameter from `Chat.getCallbackHolder()`. That function returns "private" when the live chat has a `friendId` above zero, the live room otherwise, and an empty string when there is no live chat. So it is the open room, and the comment above the call repeats the misleading "callback holder" wording. I am renaming it to `getOpenRoom()` and fixing the comment to say "open chat room". The behaviour stays the same: same encoding, same parameter name, same place in the query string.

The same cleanup fixes the smiley names. The registry list `code` becomes `smileys`. `Smiley.level` becomes a public val and `getOrder()` goes away. That means updating the smiley bar and `withSmileys` in Chat, and the level-grouping loop in Achievements. A test should pin down that the `r` value is unchanged for each case: a private chat, a room, and no live chat.